The home feed's behaviour for a logged-out user with location access has no test coverage. In that state the recommended tab should list every published note, not a filtered subset. Once the device's location resolves to a city, a city tab should appear that lists only notes whose authors have set that city in their profile. The city tab depends on permissions, a last-known location and the geocoder all working together, so it can break without anyone noticing. A test should cover this whole path, using a device that is in Beijing.

The existing home feed tests start the main tab activity, reach pages through `page(activity, n)`, and wait on `titles(...)`. An earlier test already reads `page(activity, 3)` as a channel and checks which note titles it contains. No test makes the device report a location, so the city tab path is untested. The file imports Robolectric's `ShadowGeocoder`. I want a shadow that I fully control, one where `isPresent()` returns true and `getFromLocation` gives back a fixed address. So I will write a small `@Implements(Geocoder.class)` class inside the test and attach it through `@Config(shadows = ...)` on only this test method. That keeps the Beijing geocoder from leaking into the other tests.

The setup needs two authors. One author's profile has its city set to 北京 through a PUT to `/profiles/{id}`, and that author writes a note. The other author has no city set and writes a second note. Next I grant fine and coarse location permission on the application. I enable the network provider and give it a recent last-known location near Beijing, with its time set to now, so that any freshness check on the fix is likely to pass. The geocoder returns the locality "北京市", while the profile stores "北京". This difference is deliberate. It probably exercises a normalisation step in the production code that strips the 市 suffix, and the test should fail if that step is missing.

The assertions cover three things. The recommended tab (page 1) contains both notes, which shows it is not filtered by city. The pager grows to 4 pages once the location resolves. I wait on `getAdapter().getCount() == 4` rather than asserting the count at once, because the location lookup and geocoding probably run asynchronously. Page 3 then contains the Beijing note and does not contain the other note.

The negative check runs only after the positive wait succeeds. Otherwise an empty list that has not loaded yet would pass it trivially. The phone numbers follow the sequence the file already uses, so the signups do not clash. No production code changes as part of this.